When a web page asks the app to start something that needs a permission, such as creating a meeting, and the user refuses the permission, the page gets no answer at all. It waits forever. The page should get a failure reply naming the denied permission so it can react.

Today requestPermission in ConfApi asks PermissionUtil for the permission and passes a listener. On grant, the flow goes back into checkSip with the same request type. On deny, onDeny only logs "deny permission: " plus the permission type through HCLog, and the callback is never called. So the bridge's JavaScript side never gets an onComplete for that call id. The doc comment even says outright that a denial leaves the callback without a reply.

The fix is to call callback.applyFail in onDeny with the same message that gets logged. I keep the log and update the doc comment. I reuse applyFail rather than building a custom error payload, so the page gets the usual failure shape. A test should probably cover createConf with AUDIO_AND_CAMERA_PERMISSION refused. It should check that the last evaluated JavaScript is onComplete for that call id, with code -1, msg "deny permission: AUDIO_AND_CAMERA_PERMISSION", and null data. That shape is probably what applyFail produces, but it still needs a look.